The game configuration test drives the duration row, the activity description row and the prize picture field by calling their click handling directly. That passes even when a person could not actually tap those views, for example if a row is hidden, off screen or not taking touches. The test should press these rows the way a finger does, so a broken row fails the test.

Today the test opens GameConfigurationActivity and calls TestApp.click on agc_active_rr and agc_activity_description_rr, then opens GamePrizeSetActivity and calls TestApp.click on agpsl_add_img. As I understand TestApp.click, it probably runs the view's click logic without asking whether a touch would reach it. The other screen tests are moving their row presses to TestApp.tap, which I take to deliver an actual touch, probably with some check that the view is shown and clickable. GameRecordsTest even scrolls the prize form before tapping a row near its foot, so TestApp.tap seems to care where the view sits on screen. I will switch only these three entry points in this test. The popup's btn_ok, the description screen's app_title_right_tv and the prize grid cell stay on TestApp.click, because those are buttons and adapter views that this work is not about.

The assertions stay as they are, so each tap still has to lead somewhere real. The duration row has to bring up the hours popup with np_picker. The description row has to open EditActiviteDescActivity for a result. The picture field has to start ImgSelectActivity. If TestApp.tap refuses a view that is not reachable, these steps fail at the point of the tap instead of passing quietly. I should check whether agpsl_add_img is within the visible part of the prize form when the screen first opens. If it is not, it would need a scroll like the one GameRecordsTest uses.